Ticket items are given a wrong tax amount whenever the product has a tax. The tax that is already inside an item's final amount should be worked out as that amount divided by one plus the rate, then multiplied by the rate, so tickets report correct tax.

For a product with a tax, `setTaxAmount` divides `finalAmount` by (1 + rate) multiplied by the rate, because the `multiply` sits inside the argument to `divide`. That puts the rate in the denominator. A 21% rate on 121 gives about 476 instead of 21. A rate of zero makes the divisor zero, so the call probably throws an `ArithmeticException` instead of giving zero tax.

The fix is to close `divide` after the (1 + rate) divisor, keeping the same rounding argument of 4 there, and then multiply that net amount by the rate. I keep the `Double.toString` construction of both BigDecimals as it is, so the rate values behave as before. The no-tax branch and the `setTaxTypeCode` call do not change. A test should pin down 121 at 21% giving 21, 12.10 at 21% giving 2.10, and a zero rate giving zero without throwing.